The callback classes build their log, toast and map-key strings through several helper classes in different packages, such as text.StringUtils, helpers.StringUtils and builders.StringBuilders, each with its own entry point name (newBuilder, create, logConcat). This makes the callbacks inconsistent and harder to maintain. All of them, including the EPG programs callback, should use one shared string helper with a single, consistent way to start a builder. Every message, toast and channel-keyed map entry must come out exactly as it does today, so the EPG screen, logos and error reporting keep working.

In EpgProgramsCallback, every composed string is built with StringUtils.newBuilder(prefix), then chained append calls and toString. This covers the failure toast ("program fetch failed " followed by the error code, a space and the message), the keys of channelProgramMap and channelLogos, and the debug log that reports showingRecent. The keys matter most. The comment says they are the channel id as a string, matched later against channel.channelId. Any change in how the id is turned into text would quietly break program and logo lookups. In related callbacks the same job goes through StringUtils classes from different packages, or through StringBuilders.create, and logging goes through logConcat.

I'm moving the callbacks onto one helper class and renaming the entry point so there is a single obvious call. In this file that means newBuilder becomes builder at each call site. I could leave newBuilder as a forwarding alias so untouched code keeps compiling. But that keeps two names for one thing, which is the inconsistency I'm trying to remove. Renaming every call site is cleaner. The compiler will flag any call I miss, because the old name won't resolve on the shared class.

The new helper has to behave exactly like the old newBuilder: start from the given prefix and append values the way StringBuilder does. If it did anything different, such as trimming, skipping null, or adding separators, the empty-prefix channel-id keys and the toast text would change. A null error message should still show up as it does today. I also need to check which StringUtils this file imports now and point it at the shared class, as the sibling callbacks do. The other callbacks need the same switch, along with the logConcat to log rename in FilterLanguageCallback and the StringBuilders.create replacement in ProfileActivationCallback. Any callers in files I haven't touched yet will need a search.

A test should pin down the exact failure toast text for a known code and message. It should also confirm that channelProgramMap and channelLogos keys equal the decimal string of the channel id, and that the Fire TV versus other-device banner selection still keeps the last matching banner as the logo.